Reading a report job from the server fails when the JSON holds a property the client model lacks and that property's value is an object or an array. An example is an "owner" object. The known fields that come after it, such as "id", end up wrong or missing. Unknown fields should be ignored whole, so jobs from newer servers still deserialize correctly.

The problem handler registered in JacksonMapper answers handleUnknownProperty by returning true, meaning "handled, carry on", but it never reads past the value. For a scalar that probably goes unnoticed. For an object like "owner":{"label":"joe"}, the parser is left sitting on the START_OBJECT token. Deserialization then resumes inside that nested object, so its inner "label" can be read as the job's own field, and the real sibling fields after it are likely mismatched. The fix is for the handler to consume the value before returning. Calling jp.skipChildren() does that: it skips a whole object or array and does nothing for a scalar token. That keeps the lenient behaviour without turning off FAIL_ON_UNKNOWN_PROPERTIES and dropping the handler, which would change behaviour in other places.

The test should deserialize a ClientReportJob through JacksonMapper's ObjectMapper. The unknown "owner" object sits between "label" and "id", and the test asserts that both the label and the id of 7 survive. That proves the nested content was skipped and parsing picked up correctly at "id".